The settings menu fragment inflates its layout straight into the container and hands the container back as its own view, so the fragment host can trip over it when it attaches the view. Its create hook also carries an unclear name, `a`. The settings screen should open cleanly and its lifecycle hook should read as the standard one.

Right now `onCreateView` calls `inflater.inflate(R.layout.menu_settings, container)`. Because no attach flag is given, the layout is added to `container` right away and the call returns `container` itself. The fragment then returns that to the fragment manager, which adds it to the container again, adding the container to itself. That probably fails with a "child already has a parent" style error, or leaves a broken hierarchy after replace or recreate. Passing `false` still gives the inflated root its layout params from `container`, but leaves the attaching to the host. The create override is named `a`, which is unclear, so I'm calling it `onCreate` and having it call `super.onCreate`.

One consequence is that `findViewById` now searches only the inflated settings layout, not the whole container. The settings buttons, such as `c_menu_settings_btn_locos`, need to live in `menu_settings`. The programming and main fragments are getting the same treatment. A test should add and replace this fragment and recreate it on rotation, checking that nothing throws, that the view appears exactly once and that the buttons still fire their listeners.